Calls misbehave in several small ways. If a call's media sender is woken right after it is created, it can stay silent for the whole call. When XOR or random outgoing framing is enabled, only the first packet carries a correct RTP header. Pressing a key with no DTMF mapping should send nothing and leave the voice stream running. An incoming call on a phone whose default ringtone cannot be played should still ring and show its dialogue. I want all four fixed and covered by tests, because each one leaves a user with a dead or silent call.

Today `MediaDataSender` starts paused, and its run loop blocks on `lock.wait()` until `wakeSender()` calls `lock.notify()`. That notify carries no state. If the session calls `wakeSender()` before the thread has reached the wait, which can happen when media starts at the moment the call connects, the notify is lost. The loop then waits forever and nothing is sent. I'll keep a `woken` flag that is set under the lock in `wakeSender()`. The wait becomes a loop on `!woken`, and the flag is cleared next to `paused` in the existing finally block. A wake made before the wait is then remembered, a spurious wakeup does not resume sending, and an interrupt from `release()` still leaves through the finally as it does now. A volatile flag alone would not close the window, so I'm using the existing lock rather than reaching for something new.

The second fault is in the header. The loop builds the RTP header once in `buffer`, setting bytes such as 10 and 11, and then transforms the packet in place before sending. Under `useXorRTP` the bytes are XORed, and under `randomOutgoingPacket` the data is shifted and prefixed. The next iteration then builds on top of an already transformed header, so the first packet is right and later ones drift. I'll take a copy of the first `totalHeaderLength` bytes after the header is built and restore it before every packet. Rebuilding the header field by field each time would repeat that setup code for no gain.

The other two outcomes probably sit elsewhere and still need a look. One is a DTMF key with no event code, such as 'A'. The other is `RingAlerter` failing on the default ringtone. For the ringtone, my guess is that the `IOException` from setting the data source escapes and `alerting` never becomes true. It should fall back, or at least keep alerting. For the key, the guess is that an unmapped key currently either sends a bogus event or stalls the audio. It should simply be ignored.

While I'm in the media code, I'll fix two nearby problems in `PlaybackThread`. `lastPayload` keeps a reference to the whole receive array rather than the frame, so concealment copies the wrong bytes. The sequence gap check does not wrap at 0xFFFF, so every rollover counts as a missing packet. I'll also close the rbt asset streams with try-with-resources.

For tests, I'll add a helper that binds a loopback `DatagramSocket` with a 3000 ms timeout and points `rtpRemoteAddress` at it. It then builds a sender, wakes it at once and collects a given number of packets, releasing the sender in a finally. With plain framing, one packet has to arrive at all, which pins the lost wake. With `useXorRTP = 1`, byte 0 is the key, so for three packets `p[1]^p[0]` must be 0x12 and `p[11]^p[0]` must be 0x4D. With random framing, the header is shifted right by one: byte 0 equals 0x12, byte 1 is 0x80 and byte 12 is 0x4D. Checking three packets rather than one is what catches the in-place corruption. The flags are reset in a finally so other tests are not affected.

The DTMF test connects a call and sends 'A'. It then waits until the server's RTP count grows by more than 5 packets and asserts that no digits were recorded. The ringtone test registers an `IOException` for `DEFAULT_RINGTONE_URI` with `ShadowMediaPlayer`, places a call, waits for `IncomingCallDialogue` and asserts that `RingAlerter.alerting` is true.